Several classes still look up their own or model classes by name at runtime: string class names, a cached static field, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and a renamed class fails only at runtime. Use compile-time class references instead.

In PortalAuditTrail the LOGGED_IN constant is built from a lazily cached portalAuditTrailClass, filled through a local loadClass that hides AuditTrail.loadClass and calls Class.forName on the literal "nl.cyrofen.ilm.audittrail.PortalAuditTrail". AuditTrail does the same for its s_log logger. The DAOs (Agent, AuditedMachine, MetaDbInstance, ChunkContinuity) and CCRGJobFactory each have their own copy. A class literal gives the same Class object, is checked by the compiler, and needs no cache field and no error translation. So I replace every such expression with X.class and delete the loadClass/classForName helpers and the static fields.

Though PortalAuditTrail's helper hides the one in AuditTrail, the two need not go together. The class literal must also keep LOGGED_IN's string value the same: concatenating a Class still gives "class nl.cyrofen.ilm.audittrail.PortalAuditTrail_LoggedIn". A test should pin that exact value, since it is probably used as a session key. Where a model class is now referenced directly, the Agent and AuditedMachine DAOs need imports. Other files may still need a look for the same pattern.